The main method of this small Gradle harness creates the "pluginLibsCompile" configuration, runs the script, and then looks the same configuration up again by its name string. The name is repeated, and the two uses can drift apart. The harness should keep and use the configuration it created.

Right now `main` builds a project with ProjectBuilder and creates a configuration named "pluginLibsCompile", dropping the returned object. It then calls `runScript(project)` and fetches the configuration again with `getByName("pluginLibsCompile")` so it can print each dependency's group, name and version, plus any exclude rules. Spelling the name twice is fragile. If one copy is edited or mistyped, the lookup either throws or reads a different configuration, and only at runtime. The `create` call already returns a `Configuration`, so I keep it in a local `libs` and iterate over `libs.getDependencies()`. That needs an import of `org.gradle.api.artifacts.Configuration`.

One subtlety is that the script could replace or rename the configuration, and then the held reference would differ from a fresh lookup. I'd expect the script only to add dependencies to it, but that is worth checking. The output format does not change. A test should confirm that the printed dependencies and exclude lines match what the script declares.